On login, and in the second place in LoginViewModel that maps results to auth state, a Result.Failure whose throwable has no message currently throws and ends the auth collection instead of surfacing an error. Such failures should still show an error state with whatever description is available.

The auth flow in LoginViewModel maps each Result into a State inside _auth.update. For Result.Failure it takes result.throwable?.message and wraps it in checkNotNull. Many exceptions carry no message, and the throwable itself may be null, so an ordinary network or IO failure throws IllegalStateException and kills the collection. The user then sees no error at all. The same pattern appears in the second mapping further down, so both need the same fix. The comment above the first block says a Failure without a message throws, so that part of the comment has to go.

I'll fall back to the throwable's toString() when there is no message. That still names the exception class, and orEmpty() covers a null throwable, so this path can no longer throw. I'll leave the Result.Error and null-Success checks as they are. Tests should cover a Failure whose throwable has a null message, and a Failure with a null throwable, and check that each produces an ErrorState.